On the HIO screen configuration screen, typing a number that a field cannot accept, such as a decimal or an empty entry, on the numeric keyboard closes the screen unexpectedly. It should keep the screen open, leave the setting unchanged and show an "invalid value" warning.

Right now the result handler for the keyboard activity reads the "value" extra and passes it straight to onValueReceived.accept. This happens only on RESULT_OK with non-null data. Several of those consumers probably parse the string as an integer. A decimal or empty string then throws a NumberFormatException that nothing catches, and that exception takes the screen down. Cancelling the keyboard is already harmless, because the handler does nothing in that case.

I'll wrap the accept call and catch NumberFormatException specifically. In the catch I'll call showError with MsgCloud.getMessage("InvalidValue"). Validating inside each consumer would mean touching every field. Restricting the keyboard would not cover the empty case. Catching at this one choke point keeps the value and modified state as they were, because the consumer throws before it assigns anything. That last point deserves a quick check in each consumer. The same pattern goes into KDSConfigurationActivity's keyboard callback. A test should enter "1.5" and an empty value for an integer field and assert that the screen stays open, the warning appears and the stored value is unchanged.